The login-flow code in AuthUI no longer lines up with the libraries it depends on. Auth now probably exposes the current access token and the unauthorized error result as properties rather than getter calls, and LogEvent's payload argument has a new name. The login decision and post-login terms handling are moving into separate classes in the same module, and they need to reuse AuthUI's login helpers. AuthUI should build against these APIs and behave exactly as it does today: the same link, manage-account and login outcomes, and the same logged events.

Right now AuthUI reads the token through `Auth.getAccessToken()` and builds the "not logged in" answer with `Auth.getUnauthorizedErrorResult()`. The link entry point uses both. With no token, the caller gets the unauthorized result and a null provider. With a token, the link screen opens only when `Constants.enableGUID` is on or the user is a guest. Otherwise it reports success with no provider code. Manage-account does the same null check and never stores the listener when there is no token. `verifiedDevice()` is a null-safe read of `user.verifiedDevice`. The two logging helpers pass their JSON to `LogEvent` as `extra`.

The Auth surface seems to have moved to Kotlin properties, so I switch to `Auth.accessToken` and `Auth.unauthorizedErrorResult`. This is a mechanical rename, and the branches stay the same. The `?.let { … } ?: callback(...)` shape in link still sends the unauthorized result only when the token is null. The `== true` comparison in `verifiedDevice()` still gives false for a missing token. For `LogEvent`, I only rename the argument to `parameters`. The "providers" array and the optional "provider" key are built as before, so the logged payload should not change.

The larger reason for the change is the new module classes, `LoginTaskRunnable` and `PostLoginTermsListener`. They call `handlePostLogin`, `startLoginActivity`, `verifiedDevice` and `deleteLoginHistories` directly. Those are private today. I could nest the classes inside the `AuthUI` object to keep the helpers private, but the classes live in their own file alongside the fragments. I would rather widen the helpers to `internal` than public. That way they stay out of the SDK's public API for games and become visible only inside the AuthUI module. `handlePostLogin` still just calls `TermsOfServiceUI.agree` with a `PostLoginTermsListener`. `deleteLoginHistories` still removes only this member's histories whose `providerType` is 1. I still need to check that nothing outside the module relied on these helpers through reflection, and that every other caller of the old Auth getters and the `extra` argument has moved too.

Tests should pin down several behaviours:
- Link with no token returns the unauthorized result and a null provider.
- Link for a non-guest with GUID off returns success with no provider and opens nothing.
- Manage-account with no token returns unauthorized and leaves `manageAccountListener` unset.
- `verifiedDevice()` is false both without a token and for an unverified user.
- History cleanup keeps other members' entries and entries with other provider types.
- The logged events still carry "providers" and "provider" under the renamed parameter.